The album management screen has no way into the recycle bin, so deleted photos and videos cannot be reviewed, restored or permanently removed from there. Tapping the move/recycle entry on that screen should open the recycle bin. The photo and video album entries should also keep working now that the album screens take the shared album-type enum.

Today AlbumManageFragment's click handler covers the collect entry and the picture and video album rows, which call AlbumManageActivity.goTo with MediaAlbum.MediaType.PHOTO or VIDEO. Nothing reacts to R.id.layoutMove, so that entry does nothing. AlbumManageActivity, SelectActivity and MediaQueryUtil now all use media.select.AlbumType (PHOTO, VIDEO, ALL), so passing MediaAlbum.MediaType no longer fits goTo. I switch the import and pass AlbumType.PHOTO and AlbumType.VIDEO. The fragment never uses ALL.

For layoutMove I add a case that calls RecycleBinManageActivity.goTo(mContext). That activity builds its own recycle-bin state in its setup: the recovery bar is visible, and the operation bar and add button are hidden. So I use its own entry point and not a plain startActivity. I still need to check that RecycleBinManageActivity actually exposes a static goTo(Context), and that layoutMove is wired to this fragment's click listener in the layout. Otherwise the new case never fires. A test should tap each album row and confirm the right AlbumType arrives, and confirm that layoutMove opens the recycle bin.